Template six crashes when no photo path is stored, because it logs the image path even when that path is null. Its generated CV also shows a stray "+" right after the References heading. The template should open and render without crashing when no photo is set, and the references section of the PDF should read cleanly.

When the template loads the photo, both branches of the image-path check log imagePath through Log.d. Log.d rejects a null message, so a null imagePath probably throws before the page finishes setting up. Wrapping the value in String.valueOf keeps the log line and makes a null path print as "null" instead of throwing. I am not restructuring the branches here. The else branch still passes imagePath to Uri.parse, and I need to check separately whether that branch can be reached with null.

The HTML for the CV has a literal "+" inside the string right after the closing h5 of References, before the refeence content. That looks like a misplaced concatenation operator, and it prints into the PDF. Removing that character from the string literal fixes it. A test should open the template with no image path set and assert it does not crash. It should also assert the References heading is not followed by a "+" in the generated markup.